The listener callback for the third action in the add-overtime dialog is named as though it clears the form. In reality it opens the multiplier picker. The related parameter names are also vague, such as "action" and "mul". The code in the date screen and the home screen reads misleadingly. I want the names to describe what actually happens: picking the overtime multiplier type. Behaviour should not change.

Today `AddDialog` wires `binding.tv3` to `onClearClicked`, which calls `listener.onClear()`. Its comment says clearing is left to the listener. Both implementers, the one in `DateActivity` and the one in `HomeFragment`, respond by showing `mulDialog`, and the source comment on that button reads "清空" (clear). So every name suggests a reset, but the real effect is opening the multiplier picker. `setMulType(int action)` adds to the confusion: the value is a multiplier type that the switch maps to the weekend rate and others, not an action. The `MulDialogListener` callback parameter is called `mul`, which collides conceptually with the `mul` field that stores the actual rate.

I am doing a pure rename, not a redesign. The interface method becomes `onSelectMul`, the click handler and its comment are renamed to match, the tv3 comment is updated, and the type parameter becomes `mulType` everywhere. Inside `setMulType`, the parameter now shadows the field, so the assignment needs `this.mulType`. The switch still reads the same value as before, now through the parameter instead of `action`. Every implementer of `AddDialogListener` must be updated, or the build breaks. This rename only needs a compile check plus a manual tap on tv3 to confirm the picker still opens and the chosen type is applied.